The download code in MeFragment closes its file output stream and input stream with two verbose, hand-written try/catch blocks. AutoUpdate does the same job with its own private helper. Stream cleanup should be short and consistent across both places, ideally using the utility library the project already depends on.

In the finally block of MeFragment's download routine, fos and is are each checked for null and then closed. Each close sits in its own try/catch that prints the IOException, and the HttpURLConnection is disconnected afterwards. The behaviour is fine, but it is boilerplate. AutoUpdate carries a private closeQuietly(Closeable) that does the same thing. I'd rather not copy that helper into a second class or pull it into a shared util of our own. The blankj utilcode library is already on the classpath here, since NetworkUtils and SPUtils are imported, and CloseUtils.closeIO takes varargs Closeables. So one call covers both streams in both classes, and I can delete AutoUpdate's helper along with its now-unused Closeable import.

Two things to preserve. First, the order: fos closes before is. Second, a failure closing fos must not skip closing is. I should confirm that closeIO skips null entries and catches the exception for each stream separately, so it doesn't stop at the first failure. The disconnect stays where it is. A test should check that when the download fails with one stream still null, cleanup does not throw and the connection still gets disconnected.